The Robolectric test driver only hands back the activity instance it first built. When the screen recreates itself, for example after settings are saved, tests keep holding a stale instance and cannot check or drive the screen the user actually sees. Tests need a way to reach the live activity.

Right now startAsIs builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), waits 400 ms, and returns that instance. The controller is discarded. If the activity calls recreate(), Robolectric swaps in a new instance behind that controller. Tests that saved the original reference then click views on a dead activity. A settings test has to open the settings dialog again after a restart, and the discard test has to assert that no recreate happened. Both need the live instance.

I'll keep the ActivityController in a static field on Driver and add current(), which returns controller.get(). startAsIs will return controller.get() too, so existing callers see no change. A static field fits because Driver is already a static utility and drives one screen at a time. Each start overwrites the field, so current() always refers to the latest screen. Calling current() before any start would probably throw a NullPointerException, which is acceptable in tests. A test should check that current() differs from the first instance after settings are saved and equals it after discard.